The generated provider factories and several parcelable/helper classes each use local copies of the factory interface and null-check helper, with inconsistent names (NullChecks vs NullCheck, Factory vs InstanceFactory). They should all rely on the standard Dagger runtime types so the DI wiring is uniform and maintainable.

This factory, PPCSModuleServiceModule_ProviderParkingPositionClientStoreContainerFactory, implements Factory from the unnamed package. Its static proxy method calls the module's providerParkingPositionClientStoreContainer(context) and then NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories do the same thing but use NullCheck or InstanceFactory, so there are three near-duplicate helpers for one job. I point the Factory import at dagger.internal.Factory and swap the null check for dagger.internal.Preconditions.checkNotNull, keeping the same message, so behaviour is unchanged: a null from the module still fails fast. ValueSupplier stays in the unnamed package for now.

Other places change with this one: every factory that uses NullChecks, NullCheck or InstanceFactory, plus PropertyBag, ArrayListParcelable and ParcelableAuthHolder, which call NullChecks directly. The remaining users of the old helpers still need a look before those helpers can be deleted. A test should check that a module returning null throws a NullPointerException with that message.